The settings panel in the home screen's side menu does not work yet. Terms, Privacy policy and Feedback open nothing, Night mode and Notifications neither save nor reflect the stored setting, and Logout does nothing. Each entry should do what it says, and the toggles should show the current values.

Turning notifications off should ask the user to confirm first. Logging out should return to the login screen with a fresh session.

Two navigation problems also need fixing. After the first-login preference screen, an extra Home stays underneath it in the back stack. Leaving a web page screen with the back button leaves the action bar hidden.

The home activity already has the drawer and its toggle, the first-login redirect to PrefrenceActivity, the retry button and the back handling. That handling closes an open drawer or otherwise calls fragmentSwitcher.notifyFragment for the current state. The settings entries in the drawer's header layout are wired with android:onClick, which means the activity must provide public methods taking a View with exactly the names the layout uses. Since the header belongs to the activity's drawer and not to a fragment, the activity is the natural place for these handlers. I will add one per entry, plus a small closeDrawer helper and a showSettings method. showSettings sets the night-mode and notification checkboxes from sessionManager.istwittingmode() and getnotification(), so the panel shows the stored state.

Terms, Policy and Feedback each close the drawer and then add their fragment through fragmentSwitcher.switchAddFragment with the matching FragmentState. Night mode reads the checkbox, saves it with savetwitting, and posts a TwittingEvent. The news, search-detail and policy screens subscribe to that event, so they recolour immediately.

Notifications is the delicate toggle. Turning it on saves the setting, shows progress and sends the broadcast request. Turning it off must not happen on a single tap. I will put the checkbox back to checked right away and open NotificationclearPopup. Only its clear() callback unchecks the box, saves false and sends the request. A dismissed popup therefore leaves both the box and the setting on. SessionManager.setnotification is called statically here while the other settings go through the instance; that probably matches how SessionManager declares it, but it still needs a look. notificationBroadcast is probably provided by AbsActivity; I still need to confirm that.

Logout shows progress and calls logoutuser with the saved token, with the activity as callback. I will override onResponse and call super first so that the base class's handling keeps running. For a Respsuccess, I close the progress dialog and check the header status code. If it is "100", I call sessionManager.logout(), clear the token with saveToken(""), start LoginActivity and finish. Otherwise I show the header's desc through ErrorAlertUtils. One thing to check: if the notification broadcast also answers with a Respsuccess, it would reach this same branch. I need to confirm which response type that request returns.

The two navigation fixes are small. PrefrenceActivity opens Home again when the user is done, so keeping this instance leaves a duplicate Home below it. Calling finish() right after starting the preference screen removes it. The rest of onCreate still runs on the finishing instance, which only sets listeners. The web page screens hide the action bar and bring it back only from their own close icon. A hardware back press skips that, so before notifyFragment in the non-drawer branch I will call getSupportActionBar().show().

Tests should pin down the following:
- The checkboxes match the stored values when the panel is shown.
- Unchecking notifications and dismissing the popup leaves the box checked and the setting true; confirming sets both off.
- Night mode persists and posts the event.
- A logout with status "100" clears the token and lands on the login screen with Home finished; any other status shows the server's description.
- Pressing back from the policy or terms screen brings the action bar back.
- After the first-login preferences, there is only one Home in the stack.